The test helpers build the same anonymous file-list Transferable by hand in several places to imitate dropping a file from the desktop. Each copy can drift from the others. Tests should share one way of handing over a single file as a file manager does.

Today FileArea.drop builds its own anonymous Transferable. It reports only javaFileListFlavor and returns List.of(file), and that object goes into a TransferSupport for the field's TransferHandler. ManyFilesTest.drop, MessageCipherTest and a private helper in LogonTest each carry a near-identical copy. Nothing is broken, but four copies invite drift. For example, one could start answering other flavors, and then drops would behave differently across tests. I am moving the construction into the shared Gui test utility as a public static method. That is the class every test already uses for edt, find and field.

FileArea.drop then shrinks to one line. It still runs on the EDT and still returns importData's result. The DataFlavor, Transferable and List imports go away here, and I need to check that no other code in FileArea still uses List. LogonTest loses its private helper. The change is behaviour-neutral, so the existing drop tests passing unchanged is the check.